Across the app, FastAdapter types are imported under aliases. Some are misleading: IItem is imported as "Identifiable", FastAdapter as "ViewHolderBase" and SelectExtension as "SelectionTracker". Others are opaque: FastAdapter as b_2, IAdapter as c, IItem as l_2, AbstractItem as a_2, OnClickListener as g_2. Anyone reading a fragment, an item or a view holder has to decode these names, and "SelectionTracker" suggests the AndroidX class, which is a different thing. The code should use the library's real type names everywhere so it reads plainly. Behavior must not change.

Today the transactions-service fragment refers to IItem, FastAdapter and SelectExtension only through aliases. IItem is imported as Identifiable, and it types the agents and transactions ListAdapter2 instances and both ClickEventHook objects. FastAdapter is imported as ViewHolderBase and types the fastAdapter parameter of each onClick. SelectExtension is imported as SelectionTracker, both for the accountsSelectExtension field and for the deselect call in setupAccountsSelection. The KDoc on that field also says "SelectionTracker". None of these names helps the reader. ViewHolderBase in particular is odd, because the parameter it types is an adapter, not a view holder.

The cause is only naming. Kotlin's "import ... as" is a compile-time rename. Removing every alias and writing the real names gives the same types, overloads and behavior. I am not changing generics, nullability or the fallback logic. The accountsSelectExtension field still does getExtension(...) ?: SelectExtension(). The deselect call stays a safe call that does nothing on the first view. I could rename the aliases to better ones instead, or keep one alias per module. But then the names would still differ from the library's documentation and its stack traces. The real names have no clash in these files, so I see no reason for any alias.

The same pattern appears in many other files and has to be cleaned up together. FileItem aliases SelectExtension as SelectionTracker. Its comment should then say "no SelectExtension extension". That is a little redundant, but it keeps the comment true to the code. TariffItemViewHolder and ChargeViewHolder extend ViewHolderBase.ViewHolder. Those become FastAdapter.ViewHolder, which is the nested class they already refer to. AccountViewHolder, BankAccountViewHolder, EvmeRenItem and SbpBankAccountItem use b_2 and a_2. The debounce helpers, setDebounceClickListener and DebouncedItemClickListener, use b_2, c, l_2 and g_2.

One thing to watch is OnClickListener in DebouncedItemClickListener. Once that file imports com.mikepenz.fastadapter.listeners.OnClickListener by its real name, a reference to View.OnClickListener would need qualifying. As far as I can tell, that file only uses the FastAdapter interface. EvmeRenItem has a nested class named ViewHolder, and it is written as FastAdapter.ViewHolder, so there is no ambiguity with the outer ViewHolder. I still need to grep the project for any other "com.mikepenz.fastadapter" imports with "as", so none are left behind.

The KDoc and inline comments that named the alias are worth updating. Otherwise they point at a name that no longer exists. The agents-list comment about mixed row types and the progress-row comment say nothing about type names, so they stay as they are.

For tests, this is a pure refactor, so the main check is that the project compiles with no alias imports of FastAdapter types remaining. Existing behavior should still be covered. The agents and transactions click hooks should only fire for the row types whose onBind returns a view. The accounts selection should start empty on a recreated view. Debounced item clicks should still suppress a second click inside the interval. If a UI test exists for selecting an account filter, it should pass unchanged.